The native bridge depends on the accelerator layer's JNI callback type just to deliver ping results. This couples the low-level bridge to a higher-level package. The bridge should stand on its own, delivering ping results through something it owns. Callers such as the controller must keep receiving the same results, unchanged.

Right now NativeBridge imports AccelJniCallback from the accel package and keeps it in a volatile field. The only use is in updateRuleEntry: a background thread runs measureDelays, then calls onPingResult(entity, entity, result) on whatever callback is set. So the bridge needs just one method with an int key, an int error code and a string. Depending on the whole accel callback type for that pulls the bridge upward in the package structure. I'll declare a small nested functional interface inside NativeBridge with that exact onPingResult signature and change the field, setCallback and the local in the thread to use it. I'm keeping the method name and parameter order the same so the adaptation is trivial.

AccelController.setCallback then passes callback::onPingResult. That is a method reference, not the same object, but since it is bound to the same callback, results still reach it. I need to check that nothing else calls nativeBridge.setCallback with an AccelJniCallback. A test should confirm that updateRuleEntry still delivers the result to the controller's callback and skips it when the callback is null.